The scaffold content class, and the composables around it, refer to runtime types by short, unclear names. The unit return type is m2_2, the composable-target annotation is n_2, the null-check helper is l0_2, and so on. Anyone reading the code has to guess what these are. The unit singleton is returned as m2_2.a, which hides that it is just Kotlin's Unit. I want these references to use the standard Kotlin and Compose runtime names. The signatures, fields and return values should then read as ordinary Kotlin and Compose code. Behaviour must stay exactly as it is.

ScaffoldContent holds three lambdas, topBar, bottomBar and content, each typed as pc.p_2 over u_2, Integer and m2_2. It also holds a modifier that it passes on to the inner box. Its Z method forwards to renderScaffoldBody and returns m2_2.a. The render method carries @i_2 and an @n_2 annotation with applier "androidx.compose.ui.UiComposable". From that applier string, n_2 is almost certainly Compose's ComposableTarget annotation. From the way m2_2 is used as a lambda result and m2_2.a is returned, m2_2 is Kotlin's Unit and m2_2.a is its singleton. So the plan is to import kotlin.Unit and androidx.compose.runtime.ComposableTarget and use them directly in the field types, the constructor wildcards, the casts and the return value. Unit.INSTANCE replaces m2_2.a.

I'm keeping the rest as it is. Aliases such as u_2, i_2, e_2 and pc.p_2 stay for now, because I'm only certain about the types whose identity the code itself gives away. Renaming guesses would add risk. The skip check, (changed & 11) == 2 together with composer.B(), followed by composer.M(), is not touched.

The same mapping has to be applied the same way in the sibling files so the types still line up between them. PaddedBoxContent's content lambda gets Unit. Its l0_2.p null check becomes Intrinsics.checkNotNullParameter. The qc.r1_2 SMAP annotations become SourceDebugExtension. The ue nullability markers become the JetBrains NotNull and Nullable annotations. The text and helper composables get the same treatment. The unchecked casts in the constructors stay, since the wildcard shape is unchanged.

A build should compile with no remaining references to m2_2 or n_2. A rendering test should show that the scaffold still draws the top bar, the bottom bar and the content. It should also check that Z returns Unit.INSTANCE.